The message-history screen calls an unclear helper, c_2.b, imported from org.apache.commons.lang3, to check for blank strings. The name says nothing about what it does and may not match the library's real API. The screen should use the library's standard, readable blank-check so the intent is plain and the code builds against commons-lang3.

ActiveProjectMessages imports org.apache.commons.lang3.c_2 and calls c_2.b in two places. One is the send handler, which sets an error on messageInput when the typed message is blank. The other is the row binder, which hides holder.statusLabel when the status label is blank, since a status that repeats the previous row has a blank label. From the other call sites, b reads as a blank test and d as its negation. The name c_2 is unclear, and it is probably not a class that commons-lang3 provides, so the calls should use StringUtils.isBlank. Keeping the semantics matters: isBlank is true for null, empty and whitespace-only strings. A message of just spaces should still raise the error, and a whitespace status should still hide the label.

The same substitution is needed in every other file that imports c_2, mapping b to isBlank and d to isNotBlank. The one c_2.e call appears to mean isNotEmpty, which does not treat whitespace as empty, so I need to keep that distinction. Tests should check that null, "" and "  " block sending, and that a non-blank message passes.